The PieceOrdering question can't draw its flow rows: the row of pieces to pick and the answer line of picked pieces have no FlowRow entry in `fk4` (`fk4.h`) to go through. Both rows should lay out their chips with the given modifier and horizontal arrangement, so the question can be answered.

Today `fk4` holds only the coroutine launch helper, so callers of `fk4.h` have nothing to reach. The call shape passes many arguments:
- modifier and horizontal arrangement
- vertical arrangement
- two max-item values and max lines
- the content lambda as a plain object
- a composer, a changed int and a defaults mask

`ExamBodies.flowRow` is a `@Composable` Kotlin function. A plain Kotlin method in `fk4` cannot call it with an explicit composer. Java can see its compiled signature, which takes a composer and a changed int. So `h` hands the modifier, arrangement, content and composer to a small Java `FlowRows.flowRow`. That method swaps a null modifier for `Modifier.Companion`, casts the content to `Function3`, and calls `ExamBodies.flowRow`.

Vertical arrangement, the max-item values, max lines, changed and defaults are dropped. `flowRow` fixes vertical spacing itself, and nothing in this path reads the defaults mask. The doc comment on `h` claims bit 0 of that mask drops the modifier, which `h` does not do, so the comment needs correcting. A test should show the pieces as chips, that tapping one moves it into the answer line and tapping it there takes it back, and that a null modifier still lays out.